Several separate RequestObserver interfaces live in different packages, and they duplicate what RxJava's own Observer already provides. Request callbacks such as cancelling a battle invitation should be written against RxJava's standard observer, so every subscription uses one type and the duplicates can be dropped.

This view model cancels a battle invitation through RoomService2.cancelBattleInvitation. It subscribes an anonymous observer.RequestObserver that posts 1 to completeEvent in onComplete. That interface is one of several same-named ones in different packages, and they all carry the same four callbacks as io.reactivex.Observer. The Kotlin files import Observer under the alias RequestObserver, adding a type argument wherever they used the bare name as a type. Java has no import aliases, so here I import io.reactivex.Observer and name it directly. The leftover "// observer.RequestObserver" comment on the overrides is harmless, so I leave it.

I use the raw Observer type, as the other Java observers here do. The anonymous class's onSubscribe, onNext, onError and onComplete signatures must still match Observer's. I still need to check that onNext takes a plain Object and that nothing else depended on the old interface. A test should confirm that completing the cancel request still posts 1 to completeEvent on the main thread, and that errors still reach onError.